Several record and attachment grids use a project-specific `FadeItemAnimator` for their RecyclerViews. The upload-record screen is one of them. These grids should use the standard RecyclerView item animation instead, so that they behave consistently and the project no longer depends on that custom helper.

In `UploadRecordForManagedHealthChatActivity` the records grid is a `GridLayoutManager` with 3 columns. It has nested scrolling off and a fixed size, and its item animator is `FadeItemAnimator`, imported from the same unnamed package as the binding and utility classes. I want to stop relying on that custom animator. AndroidX's `DefaultItemAnimator` already handles add, remove, move and change animations. Swapping to it means one import and one assignment here. The layout manager, adapter, nested-scrolling and fixed-size settings stay the same.

The same pattern appears in `YourQueryActivity`, `MyConsultConfirmationFragment`, `ReceptionPersonalDetailFragment` and `ReceptionConfirmationFragment`, so all of them get the identical swap. Once nothing uses `FadeItemAnimator`, I still need to check for any remaining references before it can go. Visual behaviour changes from a fade to the default animation, which is intended. A test or manual check should confirm the grid still populates and updates its items when records are added or removed, with no crash from the animator.